The voice search HTTP service tells the result screen that a server search has finished by sending a bare numeric message code, 291, on both success and failure. The receiver has to match that number by hand. The two sides should share one named value for "search finished", so they cannot drift apart and the code reads clearly.

In VoiceHttpService, the success callback and the failure callback each obtain a Message from the handler. Each sets msg.what to the literal 291 and msg.arg1 to searchType.value(), then sends it. The comment above the success case explains that 291 means the search is over whatever the outcome. But nothing ties the number to the handler that consumes it, which is probably in VSResultActivity. If either side changes the code, or another message happens to reuse 291, the waiting state would never clear.

I'll use a public constant, SEARCH_SERVER_FINISH, on VSResultActivity, since that screen owns the handler and its message codes. I'll import it here and use it in both callbacks. Its value has to stay 291 so nothing else that relies on the number breaks. VSResultActivity's handleMessage, and any other sender or receiver of 291, still needs a look so they switch to the constant too. A test should check that both the success and the failure paths send SEARCH_SERVER_FINISH with arg1 equal to the search type's value.